Nimbus banner bids placed through GAM are never picked up. The Nimbus banner provider still uses an older way to look up the Nimbus response, to check whether Nimbus is enabled, and to read the GAM banner ID-extraction rules, and it no longer matches how responses and configs are provided. A winning Nimbus banner whose auction id appears in the GAM banner data should produce the Nimbus banner adapter with its markup. A non-matching auction id should produce no bidder. A rule with no regex should be skipped.

Right now `NimbusBannerProvider` gets the Nimbus response from `NimbusResponseHolder.getResponse` and checks enablement with `AdSdkRegistry.isEnabled`. In `extractIdFromMetaData` it casts the GAM config for the ad format to `AdSdkConfig` and then walks `idDataList`. The GAM banner config is now registered as a `GamBannerConfig`, and the Nimbus response is probably reached through the params' in-app bidding object (`getNimbusObject` keyed by format and ad unit). So the provider probably finds no response. If the cast yields null, it extracts no id, and `hasMatchingAuctionId` never returns true.

I will move the provider onto the current APIs. The response lookup goes through `NimbusResponseResolver.getNimbusResponse(adNetworkParams)`, used in both `isBidAvailable` and `hasMatchingAuctionId`. The enablement check becomes `isAdNetworkEnabled`. The config cast targets `GamBannerConfig`, which holds the id list. On that type the `reg` field is probably nullable, so I guard it with `orEmpty()`. An empty pattern matches an empty string, the cleaned target id comes out blank, and the loop moves on to the next rule instead of failing. The matching rules stay as they are: a null or blank auction id returns false, and both ids must be non-blank and equal. The surrounding try block is kept, so a failure there still cannot break matching.

The test should register Nimbus and a GAM banner config that has one id rule. It should supply a `NimbusResponse` through an `InAppBidding` stub for the banner's unit and banner data that contains the auction id. It should then assert that the bidder creates a `NimbusBannerAdNetwork` whose ad data carries the response's HTML. Finally, it should assert that a response with a different auction id gives a null bidder.